Requests that come back with a non-success HTTP status (4xx, 5xx or any other non-2xx) are probably still treated as success, so callers get an error page body as if it were valid data. These should come back as a NetworkResult.Error that names the status.

Right now makeNetworkRequestString gets the response from NetworkClient.executeRequest and reads its body as a String straight away, whatever the status. The file imports ClientRequestException and ServerResponseException, which suggests the code expects bad statuses to arrive as exceptions. That only happens if the client is set up to validate responses, and it probably isn't, so error bodies likely flow through as normal results. I could change the client config instead, but that would affect every other caller of NetworkClient and still needs a look first.

The fix I'm going with is local. After executeRequest, I check httpResponse.status with Ktor's isSuccess(). On failure I log the status and return NetworkResult.Error with "HTTP " plus the status, without reading the body. The existing exception handling stays in place for actual exceptions. A test should cover three cases: a 404 and a 500 each return Error containing the status, and a 200 still returns the body text.